The turntable descriptor still calls the turntable controller and the startup settings through method names that those APIs no longer offer, so it is out of step with them. The sibling descriptors and the flowchart code are being moved to the same updated APIs. The descriptor should delegate speed changes, rotation-speed changes, agent count, agent lookup and membership checks to the current controller methods. It should also resolve its controller through the same settings lookup the other descriptors now use. The project needs to build again, and the behaviour users see should not change.

Today the turntable descriptor forwards changes through the old controller names. A speed change goes to `onSpeedChanged(oldValue, speed)` unconverted, in MPS. A rotation-speed change goes to `onRotationSpeedChanged` with both values turned from RPM into radians per second. `size`, `getAgent` and `contains` call `getAgentCount`, `getAgent(index)` and `contains(agent)`. The markup check then asks the settings for `getTurntableController(markup)`. The controller and settings APIs have moved on. The turn station, transfer table, lift, simple station and the internal flowchart now resolve their controllers through `getPathController`, except that the flowchart resolves the spur controller through `spurControllerOf`. So this descriptor has to follow or it will not compile.

I will retarget the call sites directly rather than keep the old names alive as forwarding shims on the controller. The other descriptors are being handled the same way, and shims would leave two names for each operation. The targets are `setMaxSpeeds` for speed, `setMinSpeed` for rotation speed, `agentCount`, `agentAt` and `containsAgent`. The names `setMaxSpeeds` and `setMinSpeed` do not obviously match "speed changed" and "rotation speed changed". I still need to check their controller signatures and what they actually do before relying on them. Everything else stays as it is: speed passes through in MPS, and the RPM-to-rad/s conversion of both the old and new value is kept. At the default 3.75 RPM the controller should still receive about 0.393 rad/s.

The null-controller guards must stay exactly as they are. Without a controller, `size` returns 0, `getAgent` returns null and `contains` returns false, and speed setters only update the field. Tests should pin down four things:
- the values passed on a speed change and on a rotation-speed change, including that conversion;
- that `size`, `getAgent` and `contains` mirror the controller once one is attached;
- the null-controller defaults;
- that the markup check still fails with the "markup is not ready yet" error when the markup is missing.